Pressing one of these rounded, bordered buttons gives no pressed-state feedback. The styling that should change while a finger is down never shows, although the ripple and the click still work. The pressed look should follow real touches, while keeping the ripple and the existing click behaviour.

The private Button composable clips to its shape, draws a 1.dp border and handles taps through the project's rippleClickable helper. The file already imports MutableInteractionSource and collectIsPressedAsState, and Button already has an interactionSource, probably read as an isPressed state that drives the colours. rippleClickable doesn't receive that source, so it probably tracks presses through its own internal one. That means the source the colours observe never sees a press event, and the pressed styling stays off.

I could give rippleClickable an interactionSource parameter, but that helper lives elsewhere and may have other callers. So in this file I call foundation's clickable directly, passing the existing interactionSource, the material ripple() indication and onClick. The clickable stays after clip, so the ripple stays inside the rounded shape. A test should check that pressing the button sets isPressed and changes the colours, and that releasing it fires onClick.